The names used for card-list operations differ from place to place. The same helper that adds a typed block with its payload to an item is called under three different names by different callers. The item's state-bit check shares its name with an unrelated integer flag helper. Several callers of the paint, repaint, sizing and current-card accessors also use names that do not match the class. As a result, the call sites do not agree with the class, and the code is hard to read. Each operation should have a single name that every caller uses. Behaviour must stay exactly as it is now.

In CardList, addBlock is a public static helper. It allocates a block through item.allocBlock, writes the type into byte 0 and records the payload's index into item.blockData, so the block and its value always go in together. CardList uses it for type 58 (the text and url row) and type 63 (each choice in a choice list). Callers elsewhere reach the same helper under other names: ItemListScreen calls addRow for its menu rows of types 50 and 49, and DownloadListController calls addElement for its category headers (56) and task rows (55). The helper needs one name that all of them share.

I'm settling on addItem. Two of the callers already have to change whichever name I pick, and addItem describes what happens from the caller's side, which is putting another entry into the item. It does clash with the instance method menu.addItem(title, 98) used in GameCanvas. I'll make sure that belongs to a different class and that CardList declares no other static addItem whose signature could overload against (ItemInfo, int, int, int, Object).

The state checks on ItemInfo, hasFlag(5), (6), (16), (18), (20), (3) and (14), read too much like Geometry.hasFlag(int, int). That one is a plain static bit test on an int, as in Geometry.hasFlag(serviceFlags, 1). Renaming the ItemInfo method to hasStateBit makes it clear that these calls test the item's own state bits. The meaning of each bit stays the same. Bit 5 still switches choice rows into multi-select, with the 18-pixel indent, the toggle in case 63 and the chosen array sized to choices.size(). Bit 6 still marks the quit and menu list, 16 the shortcut edit, 20 the language picker, and 18 still suppresses the next-url check. The method has to be renamed in ItemInfo too, and I need to check for any remaining hasFlag callers on ItemInfo in files I'm not touching.

The other call sites get the same treatment, each adopting the existing name in the class. In GameCanvas, getInfo becomes getCurrentCard, setTop becomes setTopInset, setHeight and setWidth become setScreenHeight and setScreenWidth, paintCard becomes paint, dispose becomes destroy, and refresh becomes requestRepaint. In PageNavigator, showList becomes showChoiceList, getPage becomes getCurrentCard, and isLoading and isDialog become isBusy and isModal. In DownloadListController, getCurrentPage becomes getCurrentCard and repaint becomes requestRepaint. This file already uses getCurrentCard, isBusy and isModal internally, so those names are the right ones to standardise on.

None of this should change runtime behaviour. The method bodies are untouched, and only the names they are reached by change. The main risk is a missed caller, which the compiler will catch. Something that finds methods by string would not be caught; that is probably absent here, but I'll search for the old names as text to be sure. The pairing contract of addItem, where block and value go together and the index is written into the block, has to stay documented on the renamed method.

A test should confirm that addItem still writes the type into byte 0 and that the stored index points at the value just appended to blockData. It should also check that a choice list built with multi-select flips the checked state on activation and gathers every checked index, and that the item menu and download list still build their rows and headers. Beyond that, a clean build with no lingering references to the old names is the real proof.